The subcategory rank fragment declares its view binding through `viewBindingFragment` with a hand-written lambda that calls `requireView()`, unlike the other fragments and dialogs, which use the shared `viewBinding` delegate. Bring it in line with them so view-binding setup is consistent across the codebase.

Right now `RankAllTypeCategoryFragment` obtains its binding through `viewBindingFragment`, passing a lambda that receives the `Fragment` and calls `FragmentSubcategoryRankBinding.bind(fragment.requireView())`. Neighbouring code is converging on `uni.UNIDF2211E.utils.viewbindingdelegate.viewBinding`, which takes the generated `::bind` function reference directly. For example, `JingXuanFragment` already imports it, and `ReadSettingDialog` is moving off its own `viewBindingFragment` import in the same pass. I am switching this fragment to `viewBinding(FragmentSubcategoryRankBinding::bind)` rather than keeping the lambda. The delegate probably resolves the fragment's view itself, so the explicit `requireView()` call is redundant.

After the switch, the `Fragment` import in this file may be unused and needs a look. Whether `viewBindingFragment` can be dropped depends on other callers, which I still need to check. A reasonable test opens this fragment and confirms that `binding` resolves after the view is created and that the rank lists still render.